On the typhoon map, clearing the overlays while a typhoon path is still animating does not stop the drawing. The rotating icon keeps spinning, the move callbacks keep adding trail segments, and the delayed forecast dashed lines and markers still show up on a map that was just cleared. The rotation animation also outlives the screen's view model. Separately, if the chosen typhoon has no forecast points or no past points, the typhoons listed after it are not drawn at all. Clearing should stop all pending drawing, and every other typhoon should still be drawn when the chosen one has no data.

The path animation for the chosen typhoon starts a `RouteAnimator` and a `valueAnimator` that rotates the moving icon. Both are kept only in local variables. The move listener draws polyline segments on each `onMove`. When it receives a null position it launches a coroutine on `viewModelScope`. That coroutine waits 300 ms and then draws the forecast dashed lines and markers. `clearOverlays` removes what is in `polylineMap` and the other maps, but it has no handle on any of this in-flight work. Anything drawn after the clear lands on a clean map and stays there.

My fix is a generation counter, `drawToken`, on the view model. The animation function captures its value at start. The move listener returns early once the captured value no longer matches. `clearOverlays` increments the counter, which invalidates every listener from earlier draws in one step. I chose this over trying to stop the `RouteAnimator` itself. I am not sure how its stop behaves: it might emit a final null callback, and that would trigger the forecast drawing. The token makes any late callback harmless whatever the animator does.

For the pieces the view model does own, I keep references: `rotateAnimator` for the rotation `ValueAnimator` and `forecastJob` for the forecast coroutine. `clearOverlays` cancels both and nulls them. The job needs cancelling because it may already be inside its delay when the clear happens, and the token check only runs at `onMove`. `onCleared` also cancels the rotator, since a running `ValueAnimator` is not tied to `viewModelScope`. The coroutine needs no extra handling there, because the scope cancels it. One edge case: only the most recent rotator and job are stored. If the function runs twice without a clear, the earlier ones would be missed. That is probably fine as long as every redraw goes through `clearOverlays` first, but it still needs a check.

The second bug is in `drawTyphoon`. For the chosen typhoon, an empty `forecastList` or empty `pastPathPoints` calls `func(chooseIndex, true)` and then does a plain `return`. Because `forEachIndexed` is inline, that `return` exits `drawTyphoon` entirely, and every typhoon after the chosen one goes undrawn. The existing comment even states that it leaves the whole function. Changing it to `return@forEachIndexed` skips only that item, and I will update the comment to say so.

Tests should cover three cases. First, calling `clearOverlays` mid-animation means no new polylines come from later `onMove` calls. Second, calling it during the 300 ms window means no forecast lines or markers appear. Third, a chosen typhoon with empty forecast data still lets later typhoons be drawn, and `func` is still invoked with `true`.